On the turn-orders screen, tapping a tab label such as the exception or finished label should slide the line under the labels so it stops directly beneath the tapped label, and show that label's list. Nothing checks this today, so the line could land in the wrong place or the wrong list could show without anyone noticing. I want a test that fails whenever either of those goes wrong.

When a label is tapped, the fragment probably starts an Animation on the iv_img line and swaps the child fragment in R.id.content. The existing tests only check list rows and tab text. The test environment probably does not play animations, so I cannot just read the view's position after settle(). Instead I take the Animation the line holds, initialize it, and call getTransformation at 0 and then at 1000. That second call should land at or past the end, assuming the duration is no longer than that, which I still need to confirm. I then read MTRANS_X from the resulting matrix and compare it to the tapped label's getLeft(), with a tolerance of 1 to allow for rounding.

I tap tv_name4 first and then tv_name3, so the second move starts from a label other than the first one. That catches an animation whose start or end point is worked out from the wrong tab. After each tap I also check that the fragment in R.id.content has the tag "exceptionFragment" or "finishedFragment". That ties the line to the list the user actually sees. The test needs imports for Matrix, Animation and Transformation.